The address list screen misbehaves when the network is slow or down. Each time it refreshes the profile it leaves a request queue running. If the profile request or the later request fails, the progress dialog stays on screen and the user is stuck behind it. If placing an order from an address row fails, nothing tells the user. A refresh that fails also seems to leave the rows already on screen without the profile they were built from. Refreshes should clean up after themselves, dialogs should close on failure, and a failed order should be reported as "Order Failed".

In callJson I build the profile request and attach listeners that refer to a requestQueue, which the error listener already stops. The request itself, though, goes into a fresh Volley.newRequestQueue(context). So the queue being stopped is not the one doing the work, and the one doing the work is never stopped. Every refresh leaves another queue alive. The fix is to add the request to that same requestQueue and stop it in both listeners, on success and on error, rather than keep a shared queue alive for the activity. The sibling screens also make a queue for each call, but nothing ever stops it. The progress dialog is dismissed only in onResponse, so a network error leaves it showing. The error listener needs its own dismiss. The other request further down has the same gap: its error listener shows "Check Internet Connection" but leaves the dialog open.

OrderPost only prints errors, so a failed order is silent. I'll add a short "Order Failed" toast and update the method's comment to match. There is a subtler problem too. The setup code that runs on each refresh creates a new UserDataModel every time. If that refresh then fails, the rows on screen still hold their old positions, but the model behind them is empty. A click on delivery_address or bt_delete would then read nothing, or probably crash. I'll create the model only when it is null. That way the rows keep the profile they were built from until a new response replaces it, and the cart snapshot logic stays as it is.

A test should open the list and count live queues. Then it should cycle pause and resume and check that the count returns to where it was, and do the same again with the server stopped. After the failed refresh it should check that the latest dialog is no longer showing. Clicking the first row's delivery_address should then show "Order Failed", and the delete path should not leave a dialog open.